The accessor names on CacheGroupEntries and CacheEntryValue do not match the native layouts they describe. The leading field of the list is called the count and the third field is called the size, which is the wrong way round. The per-entry value's leading field is called a size, but it actually holds an option identifier. Callers end up writing "setSize(2) // the number of options", which is confusing and easy to get wrong. The names should say what each native field really holds.

Right now CacheGroupEntries lays out count, text pointer, size, flags and the entries pointer, in that order. getCount and setCount touch the first slot, and setSize touches the third. The test shows the mismatch: it calls list.setSize(2) and comments it as the number of options, so the third slot is really the option count, and the first slot is probably the structure's byte size. In CacheEntryValue the leading UInt32 is set to values like 1 and 2, which the test comments as INTERNET_PER_CONN_FLAGS and INTERNET_PER_CONN_PROXY_SERVER. So that slot is an option id, not a size.

The native order is fixed, so I swap the names rather than reorder the parameters passed to init. The first slot becomes size and the third becomes count. The bytes written stay exactly the same. The catch is that setSize on the list keeps its name but now writes a different slot. Any caller still using setSize to mean the option count would silently write the wrong field. I need to check every caller of setSize, setCount, getCount and CacheEntryValue.setSize across the project, and update the test to use setCount and setOption. The set-then-query round trip in the test should still pass, which pins down that the count lands in the third slot.